When an MFA code is sent, either through the unauthenticated DMZ flow or the authenticated flow used for UpdatePassword, the app crashes if the server's send response has no DMZ token. A missing token in the response should not bring the app down. In that case the MFA state the app already holds, including any earlier token, should stay in place so the user can still go on to validate the code.

In both success callbacks of MFAViewModel, the code swaps in the newly issued token after handleMFASendResponse has run. It builds a fresh MFASendUnAuth from the request's mfaType and value, and takes the token from response.dmzToken?.token!!. The DMZ comment already says that the !! throws when the response carries no token. So a successful HTTP response with a null dmzToken, or a null token inside it, ends in a NullPointerException inside the Retrofit callback. For the auth path, the "" token set up for UpdatePassword is meant to be replaced here, and that swap crashes the same way.

I'll make the reassignment conditional with ?.let, so mfaSendUnAuth is only rebuilt when a token is present. Otherwise the previous object stays as it was. Substituting an empty string is another option, but it would overwrite a good earlier token with one that can't be used. Keeping the old value fits the comment's note that validation uses the latest token. Edge case: on the auth path, a missing token leaves the "" placeholder in place, so validation may still fail server-side, but the app no longer crashes. I'll update the comment to match. Tests should cover several cases: a response with a token replaces mfaSendUnAuth, a response without one leaves the earlier value unchanged, and neither case throws, on both paths.